The channel list row content still implements the project's own four-argument lambda interface, x3.g_2, through a method named d. Its click callback also uses the one-argument interface x3.c_2. Compose's lazy-list code and the rest of the UI expect Kotlin's standard function types. This row body should be a standard four-argument Kotlin function with an invoke entry point, and its click handler should be a standard one-argument function, so it interoperates like the neighbouring content lambdas.

SectionContent already extends Lambda with arity 4. That fits a four-argument item lambda: scope, index, composer and flags. But it implements x3.g_2 and overrides d, whose second parameter is typed Comparable. The body then casts that argument to Number to get the index. Its $onClick field and constructor parameter are typed x3.c_2. Callers that hand it a kotlin Function1, or that invoke it as a Function4, therefore cannot work without adapters. I am making the same move in the sibling content classes, such as EpisodeListContent, GridSectionContent and WeightedColumnContent, so this file should follow that pattern rather than keep a private interface.

The fix is to implement Function4 and rename d to invoke with all parameters typed Object. The body's cast to Number still works with Object. $onClick and the constructor parameter become Function1, with the matching imports. Callers need a look; ChannelListBuilder probably constructs this class and now passes a Function1. A test should check that invoking the item lambda with an index renders the right Channel row and that a click reaches the callback.